The camera and gallery code uses bare magic numbers and redundant casts where Android already provides named constants. Examples are the SharedPreferences mode written as 0, EXIF orientation codes compared as raw integers, and a surface view cast to a type it already has. This makes the code harder to read and easy to misread. Behaviour should stay exactly the same.

In CameraFragment, updatePreviewSize reads "display_width" from the "static_preference" preferences and passes a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent clear. SaveImageTask reads "camera_util" the same way and gets the same treatment. In the picture callback, surfaceView is cast to GLSurfaceView before setRenderMode is called. The field is probably already declared as a GLSurfaceView, which makes the cast noise. I still need to confirm that declaration before I drop the cast, or the code will not compile.

GalleryDetailFragment compares the EXIF orientation against 1, 6, 3 and 8. Those are ExifInterface.ORIENTATION_NORMAL, ROTATE_90, ROTATE_180 and ROTATE_270, so I switch to the names. The -1 sentinel and the null-for-other-codes path stay as they are. A test should check that each of the four codes still maps to "0", "90", "180" and "270", and that the stored preference values are still read.